Several screens make their window background transparent by passing a bare 0 to a ColorDrawable, and they lean on a comment to explain what it means. That is hard to read at a glance. The transparent background should say what it is in code, so the intent is plain, while behaviour stays exactly the same.

In onCreateView of NetworkDetailsFragment, the host activity's window gets its navigation bar colour set to 0 and its background set to new ColorDrawable(0). A comment says zero means fully transparent. The behaviour is right, but the literal hides the meaning. The same pattern shows up in other dialog fragments, along with related magic values such as a raw 0 passed to setVisibility and -16777216 used as a fallback colour. So I'll tidy these up across files for consistency.

For the background I'll use Color.TRANSPARENT, which is 0, so nothing changes at runtime. That means importing android.graphics.Color here. I'm leaving the setNavigationBarColor(0) call alone because it is outside this cleanup, and the existing comment already explains it. No new test is needed, but a quick visual check should confirm the dialog background is still transparent.